The Bluetooth helper class is hard to read and search because of misspelled names: the public map of discovered devices is `bluetootDevices`, and there is a write flag `isCharcterWrite` and state constants `STATE_DISBALE` and `STATE_ABLE`. Some values are also opaque, such as a raw intent action string, a bare SDK number 23, and a handshake counter called `delayTime` that counts attempts rather than time. I want this tidied so the code says what it means, with the public map reachable as `bluetoothDevices`. Behaviour must not change: scanning, state codes, enabling Bluetooth and the handshake should all work exactly as now.

Right now the class tracks devices found during a scan in a public `HashMap<String, String> bluetootDevices`. It is keyed by address, cleared at the start of each scan, and consulted in the scan callback so each address is reported once. A private `isCharcterWrite` flag is set in `onCharacteristicWrite` and cleared on disconnect, and the handshake timer polls it. `getBlueState` returns codes 2 to 5, where 4 and 5 are named `STATE_DISBALE` and `STATE_ABLE`. The `mBlueState` field declaration has its semicolon pushed down past a blank line. None of this is wrong at runtime, but the typos make the names hard to grep and easy to misuse.

The other readability problems are small. `enableBlueTooth` builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" when `BluetoothAdapter.ACTION_REQUEST_ENABLE` is that same value and says where it comes from. `GPSisOPen` compares `SDK_INT >= 23`, and `Build.VERSION_CODES.M` is the named form of that bound, so the condition does not change. The local `loManager` is an odd abbreviation. `getCurrentTime` returns `String.valueOf(s)` on a StringBuilder. That is equivalent to `s.toString()` for a non-null builder, and the builder is always non-null here. In the handshake, `delayTime` counts how many times `HANDSHAKE` was written and is compared with `times`, so `shakeCount` describes it better.

I am going with plain renames and constant substitutions, not a restructure. One could collapse `mBlueState` and its constants into an enum, or rework the handshake polling, but either would change the public surface or the timing. This task only asks for clarity. The integer values 4 and 5 stay the same, so callers that compare against the returned numbers keep working.

The public field rename is the one edit that reaches outside this file. `bluetoothDevices` is public, so any code that reads `bluetootDevices` will stop compiling. I need to search the project for every use and update it. There is another `BluetoothUtils` source with the same misspellings. It needs the same renames (`bluetootDevices` and `isCharcterWrite`) and the same `VERSION_CODES.M` substitution to stay consistent. The comments that mention `isCharcterWrite`, in `onCharacteristicWrite` and above `resetConnectData`, should follow the new name so they stay searchable. `timerTaskClear` resets the counter and has to use the new name too.

Edge cases are mostly about not changing behaviour by accident. The handshake still stops when `shakeCount == times`. It still reads the flag before each write, and `timerTaskClear` still zeroes the counter. The state codes still come out in the same order: not supported, then permission denied, then adapter off, then on. The scan still clears the map before `startLeScan`, so devices from earlier scans can be reported again. I am deliberately not touching what the flag means or when it is set. That stays as it is, and questioning it belongs in a separate change.

Testing should mostly confirm nothing moved. The project must compile with every reference to the old names gone. `getBlueState` should still return 4 with the adapter disabled and 5 with it enabled. Enabling Bluetooth should still open the system prompt and deliver the result with request code `BLUE_UTILS_OPEN_BLUETOOTH`. Two scans in a row should report the same device once per scan. A handshake with no write callback should report 103 after `times` attempts. A handshake where a write callback arrives should report 104 and reset the counter to zero.